The per-book sensitive-word log listing is broken. It sums hit counts for each book, but it also selects each log row's full identifier, which does not fit a per-book total, so the page either fails or carries an arbitrary identifier. I want the listing to work and to give each book a stable, meaningful reference: its lowest chapter id, typed as a chapter, with the summed count beside it. Reviewers need this to open a book's flagged chapters.

Today the query in this service starts with "select s.id, s.bookId, sum(s.count)" from SensitiveWordslog. Since it sums counts per book, it probably groups on bookId. But s.id is the composite SensitiveWordslogID, and it is neither grouped nor aggregated. The database can reject that, or return whichever row it meets first. The loop then casts obj[0] straight to SensitiveWordslogID. So the identifier on each result is either an error or unpredictable. Adding the id to the grouping is not an option, because that would split each book back into one row per log entry and defeat the per-book sum. I would rather aggregate the one part of the key that matters: min(s.id.objectId) gives each book a deterministic representative, its lowest chapter id.

The aggregate returns a bare number, not the embedded id, so the loop has to build the id itself. It wraps the value in new SensitiveWordslogID((Integer)obj[0], EnumObjectType.CHAPTER.getValue()). That rests on two assumptions I still need to check. The first is that objectId is mapped as Integer, so min comes back as Integer. The second is that the rows matched by the filters are chapter entries; if other object types can appear, the minimum could belong to a non-chapter object. The bookId and Long sum handling stays the same, as does dropping rows whose book bookService does not return. I also update the comment about index 0. A test should check that the query runs, that each book gets one row, that the id holds the lowest objectId with the chapter type, and that the sum is correct.